Three launch helpers behave wrongly. Replacing a substring in a name breaks whenever the substring is absent. Opening a book whose package name has to be looked up by EAN never uses the app's launch intent. Opening product details with a search type ignores that search type. All three should behave as their names promise.

The substring replacement checks `builder.length() > 0` instead of whether `indexOf` found anything. When `from` is missing, `index` is -1 and `builder.replace` is called with a negative start, which probably throws. The right guard is `index >= 0`. A test should cover both cases: the substring is present, and it is absent with a non-empty name.

In the launch path, `getLaunchIntentForPackage` runs on `packageName` before the fallback `queryPackageNameByEan` fills it in. So when the caller passes null, the real launch intent is never looked up. The fallback does still reach `intent.setPackage`, because it runs before the null check further down. I'll do the EAN lookup first and only ask the package manager when the name is non-null, so it never gets a null name. I'll keep the existing branch that builds a new intent when nothing is found. `showProductDetailsWithSearchType` drops `searchFromType` and calls `showProductDetails`, so I'll route it to `showShopSearchDetails(context, ean, searchFromType)`. The `extra` argument still goes unused.